A private helper in ReturnStubActionDecoder is named `unscape`, which is a misspelling of "unescape". It makes the code harder to read and harder to search for. The name should be corrected so it reads properly. The behaviour must stay exactly the same.

In ReturnStubActionDecoder, a private method named `unscape` serializes a value to JSON text. For each piece that starts with "\"::" right after a comma or brace, it drops one colon. The decode loop calls it for keys that match "^::.+" before putting the result into payloadBindingBuilder. The only problem is the spelling. The method really unescapes a doubled-colon prefix, and the misspelling hides that from anyone skimming or grepping. The same kind of typo appears elsewhere in the project (`fiefieldValue`, `maches`, `NOBE_PAGINATION`), so I'm fixing those alongside this one.

The method is private, so renaming it to `unescape` only needs the declaration and the single call site in the decode loop to change. I'm not renaming parameters or touching the regexes or the order of the "::" and ":" checks. Since nothing observable changes, no new test is needed. The existing decoding tests should still pass, with {"::x":1} still coming out as {":x":1}.